The paint view leaks bitmap memory and draws a wrong-sized mask. Refreshing never frees the old preview bitmap. The overlay mask is built square, with the width used for both sides, instead of matching the view's size. The temporary mask bitmap is not always released after use. Memory use should stay bounded, and the overlay should cover the whole view.

In refresh(), the guard only recycles previewBitmap when it is non-null and already recycled. That is backwards: a live bitmap is never freed and simply gets dropped, so every refresh leaks native memory. The check should just be non-null, followed by recycle() and setting it to null. While building the overlay, maskBitmap is created with viewWidth for both dimensions. On a non-square view the mask ends up the wrong height and doesn't line up with overlayBitmap, which is viewWidth by viewHeight. It should use viewHeight.

The mask is only recycled inside one branch of the loop, just before a break. On any path that never reaches that branch, it leaks. After the loop I recycle it unless it is already recycled. The isRecycled() check stops a second recycle on the branch that already freed it. A test should check that the preview bitmap is recycled after a second refresh, that the overlay covers the full height on a tall view, and that no mask bitmap is left alive after building.